ArtistVO's fields are being renamed (artistName, weverCount, homeBannerImgPath, isFcMember, showmembercount), and the joined flag is going away. convertArtistVO still builds ArtistVO with the old names and passes joined=false. It needs to match the new shape again so the code compiles.

Right now convertArtistVO maps a Community onto ArtistVO using the parameter names name, memberCount, bannerImgPath, fcMember and showMemberCount. It also hardcodes joined = false. Its doc comment tells callers joined is always false and to use isJoinArtist for membership. ArtistVO's constructor is changing elsewhere: the fields become artistName, weverCount, homeBannerImgPath, isFcMember and showmembercount, and joined is dropped. So the old named arguments no longer compile. I keep named arguments rather than switching to positional ones, because positional arguments would silently misassign if the field order ever changes. The name and member-count defaults ("" and 0) stay, and so do id, iconImgPath and wideHomeBannerImgPath.

The doc comment has to stop mentioning joined, but it should still point callers to isJoinArtist. The lowercase showmembercount name looks odd, but it has to match the new field exactly. Other code that reads vo.name, vo.memberCount, vo.joined and the other old names probably needs the same update, so I'll search for them. A test should convert a Community with a null name and a null memberCount and check that artistName is "" and weverCount is 0. It should also check that the other fields, including the banner paths, isFcMember and showmembercount, carry the values straight from the Community.